In chat, sending a message with an attachment causes two problems. After the upload finishes, the message shows up a second time in the list. And anything typed into the input while the send is still in flight gets wiped when it completes. Sending should show the message once and leave any new draft text alone.

When an S3 upload finishes, handleS3UploadSuccess takes the UnsentChatMessage out of mMessagesPendingUpload and calls prepAndSendMessage with forRetry=false. As the comment there says, that makes prepMessageForSending add the message to the adapter again. The pending row was already put in the list when the upload started, so the user probably sees a duplicate. Passing true reuses the existing row, which matches how a retry treats a message already on screen. I prefer that to adding a new flag. Removing the entry before sending still makes sure each upload sends at most once.

In the delayed Runnable that calls mChatAdapter.replaceItem, the code calls mSendMessageView.setCommentText("") a second time. The comment says the input is cleared again after sending, so text typed during that delay, up to 2 s for images, is thrown away. Since the input has already been cleared once, I am dropping the second clear. replaceItem and checkForNewMessages stay as they are.

Tests should check two things. An uploaded attachment leaves exactly one row, which then gets replaced by the sent message. Text typed between send and completion survives.